In the signup panel, the Cancel control is a `javax.swing.JButton`, but its field is named `jLabel1` and its click handler is `jLabel1MouseClicked`. The name is a leftover default and says "label" for something that is a button. Anyone reading or maintaining the form has to work out what this field is. The control should get a descriptive name that fits the naming of the panel's other signup controls. Its behaviour must not change: clicking Cancel still resets the form, returns to the login card and puts focus back on login.

The Signup panel builds its controls in `initComponents`. One of them is declared and created as a `JButton` but named `jLabel1`. It gets the text "Cancel", a dark red foreground, a hand cursor, centered alignment and bounds at 820, 520. A `MouseAdapter` on it forwards `mouseClicked` to `jLabel1MouseClicked`. That handler calls `reset()`, switches the parent's `CardLayout` to "loginCard" and calls `loginFocus()` on the top-level `LoginFrame`. The code works. The problem is only the name: it reads like a label, and it breaks the `sp` prefix that the panel's other signup fields use (`spSubmit`, `spName`, `spCaptchaAns`, and so on).

I'll rename the field to `spCancel` and the handler to `spCancelMouseClicked`. That keeps the panel's prefix convention and says what the control does. One could argue the control should really become a `JLabel`, given the old name and the mouse-listener wiring. But its declared and created type is already `JButton`, so I'm keeping the type as it is.

This is a GUI-builder-managed section. The renames have to reach the field declaration inside the variables block, every property call in `initComponents`, the `add` call, and the listener's call to the handler. The `GEN-FIRST:event_...` and `GEN-LAST:event_...` markers around the handler must also change to `event_spCancelMouseClicked`. If any of these are missed, the form editor and the source drift apart, and regenerating the form could bring back the old name or drop the handler. The companion form definition file probably refers to the component by name as well, and it still needs a look so it matches. The field is private, so no other class should refer to it. Still, I'll search the project for `jLabel1` to confirm nothing else depends on it, including string-based lookups.

I'm not changing the handler body, the styling, the bounds or the listener type. There's no new logic to test. The check is that the project compiles with no remaining references to the old name, and that clicking Cancel on the signup card still clears the fields, shows the login card and gives login focus. If there is a UI test harness, it could find the Cancel button by its text and assert that clicking it makes the login card visible.